The identification onboarding presenter refers to an injection annotation, an activity-result contract type and an app-component entry point whose names are unclear and do not match what the rest of the identification module uses. As a result it does not fit in with the sibling presenters and may not build or get its keeper injected. The presenter should use the standard dependency-injection annotation and the standard "start activity for result" contract, and it should request injection through the same app-component naming its siblings use. Face-recognition results must still reach the presenter.

Today the presenter marks its `identificationKeeper` field with `@ld.a_2` and imports `c.b_2`. `init()` registers the launcher with `new b_2.m_2()`, and the view interface's `registerLauncher` takes a `b_2.m_2` contract. The constructor calls `injectIdentificationOnboardingPresenter(this)` on the app component. The neighbouring presenters and activities use `javax.inject.Inject`. Their component entry points are named after the view, such as `injectGalleryPickerView`, `injectGalleryView`, `injectVisaView` and `injectCameraActivity`. So this class is the odd one out, and its unclear names probably do not resolve against the current component or libraries.

The launcher is typed `ActivityResultLauncher<Intent>` and the callback is `ActivityResultCallback<ActivityResult>`. That is exactly the shape of AndroidX `ActivityResultContracts.StartActivityForResult`, so I switch to it instead of writing a custom contract. The result lambda keeps routing to `onFaceRecognitionResult`. I use `@Inject` on the field and call `injectOnboardingView(this)`, in line with the other views. Injection stays in the constructor, before anything reads the keeper. `launcher` stays null until `init()` runs, as the existing comment warns.

The `registerLauncher` signature changes, so whichever activity implements `IdentificationOnboardingView` has to change its parameter type too. The app component probably needs an `injectOnboardingView` method that accepts this presenter, and I need to check that. A test should pin down that the keeper is non-null after construction, and that `init()` registers a `StartActivityForResult` contract whose results arrive at `onFaceRecognitionResult`.